The auction manager list pages incorrectly. The total page count it uses comes from the page index of each reply instead of the real number of pages. Load-more can then stop early or misjudge the end of the list. The total should reflect the server's page count.

In AuctionManagerPresenter, when a reply has a non-null "data" field, it is parsed into a SopAuctionManagerBean. Then iAuctionManagerView.setTotalPage is called with resultBean.getData().getIndex(). The comment above that call even says the page index is what gets passed. That is the bug. The index only tells which page just came back, so the view's notion of total pages tracks the current page. Whatever logic decides "no more data" from the total is probably comparing the current page against itself.

The fix is to pass getData().getPageCount() instead and update the comment to say page count. I'm leaving the separate empty-page check alone: an empty page whose index is not 1 ends load-more with no more data and leaves the list unchanged. That check still keys on the index, which is right. It's worth checking how the view uses the total page value, and whether getPageCount is actually populated by the server. A test should feed a reply with, say, index 1 of several pages and assert that setTotalPage receives the count, not 1.